GIOPChannelTransport builds its own COMM_FAILURE when a channel connect fails. It duplicates the message format, minor code and completion status that the transport service already uses for connection failures. Both should report connection failures the same way from one place, so they cannot drift apart.

When GIOPClientLink.open throws, the connect path builds a COMM_FAILURE inline. It uses the text "cannot connect to host:port through the channel: " plus the exception, minor code 1229124368 and COMPLETED_NO, then chains the cause. TransportService already has a commFailure helper that builds exactly this: the text, then ": " and the exception, the same minor code and status, and initCause. That helper is private and takes only IOException, while this catch handles any Exception. That is probably why the channel code copies the logic instead of calling it.

I'll make the helper public and widen its parameter to Exception. The channel code can then throw TransportService.commFailure, passing the message without the trailing colon, because the helper adds ": " itself. This keeps the exact message text and drops the COMM_FAILURE and CompletionStatus imports. Existing callers inside TransportService pass IOException, so they still compile. A test should check that a failed channel connect gives a COMM_FAILURE with the same message, minor code, completion status and cause as before.